The voice-order test in PublishOrderTest only covers one side. It checks that a cargo owner's recorded clip is stored with the order and can be downloaded again. It never checks that a truck owner can actually hear that clip. I want the test to go on to the truck owner's home order list and confirm that the voice on the new order plays there. A broken playback path on the receiving side would then fail the test instead of going unnoticed.

Right now the test stops once the order exists in the fake server store. It checks that O_TYPE is "1" and that the bytes fetched from MyUrl.picUrl plus O_VOICE match CLIP. I want to extend the same test so it follows the order to the consumer. I'll log in as a truck-owner account with loginAs and role 1, then open MainCheZhuActivity. From there I click rl_chezhu_goods, which should lead to MainActivity. Inside it, MoRenFragment holds the fragment_home_owenr_list_lv list. Going through that real navigation is better than building the fragment on its own, because it also covers the wiring between the home screen and the list.

Robolectric's ShadowMediaPlayer throws if it is asked to prepare a data source it doesn't know. So I have to register MediaInfo for the exact URL before any click: picUrl plus O_VOICE, with a 2000 ms duration and 0 preparation delay. The list loads asynchronously, so I'll wait until its adapter reports exactly one row. Then I build row 0 through getView, click iv_list_item_play, and wait for iv_list_item_stop to become visible. That visible stop icon is what the test pins down: playback really started for this order's voice. Three new imports are needed, MainActivity and MainCheZhuActivity, plus MoRenFragment. I'm assuming helpers like next and fragment already exist in AppTest, and I still need to check that.